Several Robolectric tests each start the app the way the launcher does: they build SplashActivity and wait for the screen it opens, and every test writes those steps again. I want one shared way to start the app that returns the opened screen. New tests then start from the real remote config instead of a hand-set config, and all of them share the same start-up.

ForcedUpdateTest builds SplashActivity itself. It then waits with MainScreen.await until peekNextStartedActivity on the application shadow is non-null. ConsentStartTest has its own private splashOpens that does the same thing, but it consumes the intent with getNextStartedActivity and returns it. SettingsWebPageTest skips the start completely and pokes a Config into configHolderProvider. The start-up belongs in MainScreen as a static startUp that returns the opened Intent. I'm taking the consuming getNextStartedActivity form, because ConsentStartTest needs the intent to route to OneTrustBannerActivity.

In ForcedUpdateTest, the call changes from peeking to consuming the started activity. That seems fine, since the test then reads the main screen's update dialog rather than that intent, but I should check that nothing later reads the queue. The SplashActivity import then goes unused and gets dropped. In ConsentStartTest, splashOpens goes away and its calls become MainScreen.startUp. SettingsWebPageTest and the new CompetitionWebStandingsTest start their feed and remote config servers in @BeforeClass and call startUp. Their assertions pin the URLs that the remote config names: the rating survey, and the standings web page built from the competition's Enet template.